The import block in this file is out of order: the DialogDismissClickListener import from app.home.prompts sits among the kotlin and tasks imports rather than in its alphabetical place. This trips import-ordering lint checks and makes the header harder to scan. The imports should be sorted, with no change in behavior.

The import for app.home.prompts.DialogDismissClickListener currently comes after kotlin.jvm.internal.Lambda and just before tasks.UpdateFlowListener. Every other import follows lexicographic order: android, androidx, com.example, com.google, kotlin, tasks. An "app" package should therefore come right after androidx.core.app.ActivityCompat and before com.example.findmyphonewhistleclap.R. The problem is purely ordering. Nothing here uses the import differently, and the class keeps the same references.

I am moving that single line to its sorted position rather than reformatting the whole block or adding wildcard imports. That keeps the change minimal and leaves the rest of the header untouched. Kotlin resolves imports by name, not position, so this cannot change behavior. There is nothing behavioral for a test to pin down. Compiling cleanly and passing the project's import-order lint, if one is configured, is enough. Other files in this change probably get similar cleanup, but I will check them separately rather than assume.